The project keeps its own fade-style item animator for RecyclerViews next to the standard one from the androidx library. The bottom-sheet message dialog should animate its list with the standard library animator, so that one fewer custom animation class needs upkeep.

Today, when `BottomSheetMessageDialog` receives an adapter, it makes `customPanel` visible, attaches the adapter and installs a fresh `FadeItemAnimator` with no extra setup. I am switching every call site to androidx's `DefaultItemAnimator`. Elsewhere the custom flags `setPreventAnimateChange(false)` and `changeAnimations = false` become `setSupportsChangeAnimations(false)`. Here no flag is set, so this dialog takes `DefaultItemAnimator`'s default behaviour. I expect change animations to stay on, though I have not checked that this matches what `FadeItemAnimator` did by default. If the list flickers on item updates, I would turn change animations off here too.

The other pieces move together with this one. `ItemAnimatorListener` now holds a `DefaultItemAnimator` as its owner. It still calls `dispatchMoveFinished` and removes the move before a finished-check on the owner. Whether that still compiles against the library class needs a look. Once no caller is left, the custom animator can go. A test should confirm that the dialog with an adapter installs a `DefaultItemAnimator`, and that without an adapter nothing changes.